The Voyager horror HUD is drawn many times per frame because it runs once after each GUI overlay layer. That wastes work, and it can stack or flicker. It should be drawn exactly once per frame, on top of the rest of the GUI.

Right now VoyagerClientOverlayEvents subscribes to RenderGuiOverlayEvent.Post. Forge fires that after every individual overlay layer, so VoyagerClientEvents.renderOverlays runs once per layer in every frame. The comment above the handler already admits this. Anything translucent we draw builds up across layers. Anything stateful, such as timers or sounds tied to rendering, probably advances several times per frame. The fix is to listen to RenderGuiEvent.Post instead. It fires once per frame after the whole GUI has rendered, which puts our HUD on top, and it still exposes getGuiGraphics.

The other option the code invites is to keep the overlay event and filter for one specific overlay. That ties us to a vanilla layer that can be hidden or reordered, so I'd rather not. I still need to check whether renderOverlays or its callers were tuned for the repeated calls, for example alpha values or per-call counters, since those would now change. I'll also update the comment. A test should confirm renderOverlays is called exactly once per rendered frame.